The builder returned by `ActionComponentFactory.create`, and by its `withButton` method, is now exposed under a different type name. `ClearTagComponent` still declares its local builders with the old type, so it falls out of step with the other components that use this builder. The file needs to follow the renamed type so it keeps compiling and stays consistent.

Right now `ClearTagComponent` builds its clear button like this. It gets a builder from `ActionComponentFactory.create(componentContext)`, attaches an `ImageComponent` through `withButton`, and sets `clickHandler` and `contentDescription` on what comes back. Both locals are typed `ActionComponentBuilder`. The builder type has been renamed to `BackgroundComponentBuilder` across the codebase, and the other components that use this builder are being moved to the new name. So these two declarations have to change too. Nothing else here needs to move. The factory call stays the same, and so do the `withButton` chaining and the field assignments. I am also keeping handler id -1351902487, because it must still match the first case in `dispatchOnEvent`.

I am renaming the declared types rather than switching to an untyped or wider local. Keeping the specific type keeps direct access to `clickHandler` and `contentDescription`. I should still check that the renamed class exposes those same fields and that `withButton` still returns the same builder type. A compile of this file is the real check. Beyond that, a simple test should confirm that tapping the clear icon still reaches the click case and that the content description still resolves from `tagId`.